The issue-report request code talks to the reactive library through short, unclear names (a bare `b(...)` call and a `b.a_2` element type), so nobody can tell what it does. Sibling request classes have the same problem. The code should use the library's ordinary public API, so it reads clearly and builds against the standard rx dependency. Reporting and attachment upload must behave exactly as before.

Today `sendIssue`-style code builds a request, calls `requestBuilder.doRequest(request)` and hands an `IssueReportCallback` to an unclear method `b`. From context, that method is a subscribe. For attachments, it fills a `b.a_2[]` with one slot per attachment, in list order. It then calls `b.a_2.a(requests, 1)` and passes the single `IssueAttachmentsCallback` to that. The call with `1` is probably a merge limited to one concurrent source, so uploads run one at a time and the callback is attached once to the combined stream, as the comment says. I'll express this directly as `Observable[]`, `Observable.merge(requests, 1)` and `subscribe(...)`. Keeping the concurrency argument preserves the one-at-a-time behaviour, rather than switching to concat or an unbounded merge.

The same renaming has to go into `AppFeaturesRequest` and `FileDownloadRequest`. The latter returns an `rx.Subscription` and chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which means the rx-android dependency has to be present. `NetworkManager.doRequest` probably needs a check that it returns an `Observable`.

An empty attachment list still needs thought, because that merges an empty array. Tests should confirm that attachment requests run sequentially, that the callback fires once for the whole batch, and that the report callback still receives the response.